The "my binge watch" screen toggles its views with bare numbers: 0 to show and 8 to hide. This happens in the manage/finish menu toggle, in setMenuGone, in the list and empty-state observers, and in the item count display. Anyone reading it has to remember what those numbers mean, and one spot even needs a comment to explain them. Please make every visibility change in this activity say plainly what it does, using the standard Android names. The screen should behave exactly as it does now.

Right now MyBingeWatchAty calls setVisibility with 0 and 8 throughout. The click handler for textMenu passes 0 to layoutBottom when it switches from "管理" to "完成". setMenuGone passes 8. The myBingeWatchData observer hides textMenu and smartRefreshLayout with 8 and shows commonEmptyView with 0 when the list is null or empty, and does the reverse otherwise. The documentFollowData observer hides layoutBottom with 8. getDocuments shows or hides textNumber depending on whether documentBeans has entries. The one comment in the click handler, noting that 0 is View.VISIBLE and 8 is View.GONE, is the only hint at what these literals mean.

I'll replace each literal with View.VISIBLE or View.GONE, matching the value it already uses, so 0 becomes VISIBLE and 8 becomes GONE. Nothing should become INVISIBLE, since that would keep the hidden views taking up layout space. With named constants the explanatory comment no longer adds anything, so I'll drop it. I could also wrap the calls in a small show/hide helper, but that is more indirection than eleven call sites need, and the named constants already make each line readable. The conditions stay exactly as they are. That includes the beanList == null || size() <= 0 check and the list != null && size() > 0 check in getDocuments, so the behaviour does not change.

Each of these calls now refers to View, so the file needs android.view.View imported. It is probably already imported for the click listener or some other use, but that still needs a check before building. No other file depends on these values, and every spot sits inside this activity, so nothing outside it has to change.

There is little new behaviour to test. A quick check is enough to confirm the screen still behaves as before. With an empty list, the empty view shows and the menu and refresh layout are gone. With data, the reverse holds. Tapping "管理" shows the bottom bar and the "完成" label. Finishing, or a follow update arriving, hides the bottom bar again. The count text appears only when documentBeans is non-empty. If there is an instrumentation test for this screen, it should assert View.GONE rather than INVISIBLE for the hidden states.